Play screens for longer categories never get their banner ad paused, resumed or destroyed. The banner-only ad setup builds an AdView and loads it, but the activity's own field stays null, so its lifecycle handling skips it. Callers need to hold the banner that is actually showing, and get nothing back when ads are suppressed.

Right now setAdds takes an AdView argument but never uses it. showBannerAdd creates a fresh AdView, loads it, makes the banner container visible and then drops the reference. In BasePlayActivity the lifecycle methods check adView for null, and the field is probably never assigned anywhere, so the live banner keeps running through onPause and is never destroyed. Java passes references by value, so filling in the passed parameter cannot reach the caller's field. The simplest fix is for showBannerAdd to return the AdView it builds, and for setAdds to pass that on. When dontBotherWithAdds is true, setAdds returns null, which keeps the caller's existing null checks valid.

BasePlayActivity has to assign the result to adView. Any other callers of setAdds may still need a look. A test should confirm that a long category with ads gives a non-null adView, and that an upgraded user, or a category that is relatively short, leaves it null.